In the shop cart fragment, the selection methods use local flags named b1, b2 and bb. From those names you cannot tell which flag tracks "every item in this shop is selected" and which tracks "every shop is selected". That makes the select-all logic hard to follow and easy to break. The locals should get names that say what they mean, and behaviour must not change: the same selection states, the same `allSelecet` value, the same select-all icon.

In `selectGoods`, after the tapped item's select state is set, the code walks that shop's `getCarGoodsVo()` list. It clears `b1` if any item is unselected and uses `b1` to set `setIsShopSelecet`. Next it walks every shop, clears `b2` if any shop's `getIsShopSelecet()` is false, copies `b2` into the field `allSelecet`, and picks `weixuanzhong1` or `weixuanzhong` for `ivSelectAll`. The shop-level method below it repeats that second loop with a flag called `bb`. The logic is fine. The names are the only problem: b1, b2 and bb say nothing about what they hold.

I'm renaming b1 to `isShopSelecet`, after the setter it feeds. I'm renaming b2 and bb to `allSelect`. The second fragment is getting the same names, so the two cart screens will read alike. I considered folding the if/else around `setIsShopSelecet` into one call, or pulling the shared all-shops loop into a helper. I'm deciding against both here, because this is only a rename. One thing to watch is that `allSelect` is close to the field `allSelecet`. Each method assigns the field from the local explicitly, so they don't clash. The risk is a reader mixing them up, not the compiler.

Each rename stays inside its method, so nothing outside needs to change. A test should cover a few cases. One is an item toggle that completes or breaks a shop's selection. Another is a shop toggle that completes or breaks selection of all shops. Each should check `getIsShopSelecet`, `allSelecet` and the icon resource, and they should match before and after the rename.